When a user who belongs directly to a department (not to a section beneath it) opens the leave person picker, the colleague list comes up wrong or empty. It should list the people of the user's own department. Section users should keep seeing the list they see today.

Right now LeavePersonActivity resolves the department for the person query from LogParam.depid alone. It maps that through querydeptID and passes the result to queryPersonByDeptId. As I understand it, LogParam.depid is only set for a user who sits in a section. For a user placed directly in a department it is probably unset or not meaningful, so the lookup misses and personList ends up with the wrong people or none at all.

My plan is to look up the user's own department from LogParam.ACCOUNT first, using queryDeptID, and map that through querydeptID. Only when that returns an empty string do I fall back to the current depid path. That keeps section users working as they do today and avoids branching on some role flag. I still need to check that querydeptID returns "" rather than null on a miss. A test should log in as a direct-department user and as a section user, then confirm each picker lists the expected colleagues.